The wing setup method in WingPlane is hard to read. Its parameters and locals are named n, flag, i and s, so a reader has to work out that one is a zero-based wing kind, one picks the left or right side, one is the one-based type number and one is the bullet pattern name. Rename them to say what they hold, keeping behaviour identical, so the sided pattern logic is easier to follow and maintain.

Right now initWing(int n, boolean flag) calls initPlane(n), forces fromPlayer to true, and computes i = n + 1 as the wing type. It applies the B bonus and loads the "wing" animation for that type with "g_0". For types 1 and 5 it builds a pattern name from "liao", the type, and "zuo" when flag is true or "you" otherwise. For every other type it uses "liao" plus the type. It then passes that name to BulletPattern.getPatterns and calls setSide(flag). The logic is fine. The problem is only the names: n, flag, i and s tell a reader nothing. The comment even has to explain "n = 0 with flag true" to make sense of it.

I'll rename n to wingKind, flag to left, i to type and s to patternName, and reword the comment to match. This is a pure rename. No expression, string literal, branch condition or call order changes. The loop variable j and the −20 shift loop stay untouched. Renaming parameters doesn't change the method signature for callers, so nothing else needs editing. A test should pin down that kind 0 with left true still loads "liao1zuo", kind 4 with left false loads "liao5you", and any other kind loads the plain "liao" plus type name.